When a side's taken-pieces list has been removed, for example with `removeAllPiecesFromTaken`, a later move such as a knight jump should still go through rather than fail. Also, two tables or games where only one has a taken list for some side currently compare as equal in one direction. They should be unequal both ways, so that `equals` stays symmetric and reflects the real state.

The bulk method that adds a collection of pieces to a side's taken list checks only that the side and the pieces are non-null. It then calls `addAll` on whatever `getTakenPieces(side)` returns. Once a side's list is gone, that result is null and the call throws. A move that adds to the taken list probably takes this path, which is why the knight move fails. `addPieceToTaken` silently drops pieces when a side has no list. I'll make the bulk method do the same, returning early on a null list rather than creating a new list, so both methods behave consistently.

In `equals`, the `mapEquality` lambda walks only `map1`'s entries. A side present only in the other map therefore never gets checked. A non-null value is also handed to `listEquality` together with a null from `map2`. I'll treat a missing or null counterpart as inequality and run the predicate in both directions. Tests should cover a knight move after its side's list is removed, and `equals` returning false both ways between a full game and one without the list.